In the ticket summary popup, "Triple Digit" (T:) rows always show the flat 3D game price. They ignore the price the chosen plan carries in the price map. This means the popup can list a different price than the plan actually charges for 3D tickets. 3D rows should show the plan's own price, as 4D ("F:") rows already do. 1D and 2D rows should keep their game prices.

Right now onBindViewHolder reads pricePerTicket from priceMap with a default of 0. The S, D and T branches then overwrite it, and the T branch sets it to ticketPrice3D. Only keys without one of those prefixes, such as "F: ", keep the map value. That is why 3D rows ignore whatever price the selected plan put in the map. The fix is to drop the override in the T branch so the map value stands, and to leave the S and D overrides as they are. I also want to update the class comment, which says the prefix decides every row's price, and the inline comment, which currently calls the map value a fallback.

Another approach would be to apply the map price for T keys only when the map has an entry. I'm not taking it, because the 3D and 4D rows should be handled the same way. One edge case matters: a T key with no priceMap entry will now price at 0 instead of ticketPrice3D. The callers that fill priceMap need a check to confirm they put a plan price in for every T key. ticketPrice3D may now be unused in this adapter, which is also worth checking. A test should bind a T key whose map price differs from ticketPrice3D and confirm the row uses the map price. It should also confirm that S and D rows still show their game prices.